When a proximity zone's desired mean trigger distance is rounded down to one decimal place, values that look exact come out one step low. For example, 2.3 can become 2.2. The rounding should follow the number as the caller wrote it, so that 2.3 stays 2.3.

Today the builder wraps desiredMeanTriggerDistance in the BigDecimal(double) constructor, which captures the exact binary value of the double. Many decimals, 2.3 among them, are stored as a binary value a hair below the written number, so the expansion reads 2.2999… and ROUND_FLOOR at scale 1 truncates it to 2.2. The require check before it already rejects negatives and NaN, so only the conversion step is wrong. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so the floor then acts on the value the caller meant. I keep ROUND_FLOOR and scale 1 because rounding down is intended.

Edge cases: zero and values with one decimal should pass through unchanged, and 2.39 should still floor to 2.3. A test should pin 2.3 → 2.3, 2.39 → 2.3 and 0.0 → 0.0. The analytics seconds formatting has a similar BigDecimal-from-double issue and is being changed alongside, probably other such sites too, so those need a look.